Two comments in the poll bubble code are hard to read. Each joins two separate points into one run-on sentence: the point about fetch order and failed fetches, and the point about null replies and failed vote requests. Split each into clear, separate statements so future readers can follow the intent without misreading it. Behaviour stays exactly as it is.

In PollBubble, the LaunchedEffect keyed on pollId runs fetch inside runCatching and then collects PollUpdates.flow. Its comment puts two ideas in one sentence: that collect never returns, so the fetch must come first, and that a failed fetch still lets updates through. In vote, the coroutine wraps PeersApi.answerPoll in runCatching and uses getOrNull, so only a non-null reply sets poll.value, and voting.value is reset to false afterwards either way. The comment there groups "a null reply or a failure" together, which hides the fact that the code turns a failure into a null.

I only want to reword these comments. The fetch-then-collect comment becomes two sentences, with the failed-fetch note on its own line. The vote comment first states what a null reply does, then says separately that a failed request counts as a null reply, which matches getOrNull. No logic, ordering or runCatching usage changes, so there is no behaviour for a test to check.